The resource holder exposes its AssetManager as a field called `textures`, with a getter `getTextures()`. That name is misleading, because callers load sounds through it as well as atlases. Rename the field and getter so the name matches what the object holds, and update every call site to match.

ResourceHolder builds a SpriteBatch and an AssetManager eagerly and exposes them through `getBatch()` and `getTextures()`. The `textures` name no longer fits. The screen init code calls `loadSound` for the block voice files through the same manager that serves atlases, and the splash controller hands the manager to an AssetLoader. Someone reading `getTextures().loadSound(...)` would reasonably think it is wrong. I am renaming the field to `assets` and the getter to `getAssets()`. I am also updating the class comment, which talks about a "texture manager" and clearing "the textures". I considered keeping `getTextures()` as a deprecated alias, but all callers are in this project, so one clean rename is simpler.

The rename touches many callers: views that fetch gamescreen, menuscreen or splash atlases, the Kotlin TopArcStars, GameLoadingView's `createSprite` call, and the puzzle test. That test calls `finishLoading()` on the manager's inner `assets` member, so the chain becomes `getAssets().assets`. That reads a bit oddly, but it is a separate matter. Any other public access to `resources.textures` also still needs a look. The compiler will catch any missed reference, and the existing test, with its calls updated, should still load and pass.